Analytics reporting doesn't work from the app's launcher screen, because the shared analytics instance is never set up when the app starts there. Screens opened from the launcher should be able to report analytics events without each one setting up the client itself.

Right now LauncherActivity.onCreate reads the parallel launcher_classes and launcher_titles arrays and builds the list, but it never touches analytics. AnalyticsHelper exposes a static analytics field that other code probably reads. If nothing assigns it before those screens run, that field stays null, so events are dropped or cause a crash. The launcher is the start screen, so it is the natural place to fill the field in before any other screen opens.

I'll assign FirebaseAnalytics.getInstance(getApplicationContext()) only when the field is still null. That way a recreated activity, for example after a rotation, doesn't replace an existing instance. Using the application context avoids holding on to the activity. I still need to check that nothing else in AnalyticsHelper already initializes the field lazily, and whether screens reached by other paths than the launcher would still see null. A test should confirm that after the launcher is created the field is non-null, and that it stays the same instance across recreation.